The data-access base class and a few helpers have accumulated small problems that make them harder to read and easy to misuse. In the native SQL list method, the last parameter is called an "end line", but it is really a page size. Callers reading the signature could pass an end row and get the wrong page. There are also redundant casts and string conversions, and several public names are misspelled, such as the DataTables map converter, the capitalise-first-letter helper and the agreement PDF path constant. I want these cleaned up with no change in behaviour or in paths on disk.

Today `listBySql(sql, params, startLine, endLine)` pages only when `endLine` is non-null and greater than zero. It then sets the first result to `startLine`, or to 0 if that is null or not positive, and passes `endLine` straight to `setMaxResults`. The value is therefore a count of rows per page, as the inline comment 每页显示数量 says, not an end index. `listBysqlBean` already calls this method with `sqlBean.getLength()`, which is a length. The real fault is the name: someone who computes `start + length` and passes it as an "end line" gets pages that are too large. I am renaming the parameter to `limit` and leaving the condition and both setter calls as they are. The paging semantics do not change; the signature just says what the method does. Because Java parameter names are not part of the call contract, no caller has to change for this rename.

The rest of the file has a lot of noise. `execHsql`, `execSql`, `getSingleByHsql(String, List)` and `getSingleBySql` each store `getSession()` in a `Session` local and use it exactly once to create a query. I am inlining the call, which is equivalent, since the session is fetched once either way. `getById` and `loadById` cast the results of `get` and `load` to `T`. The session's typed `get(Class<T>, …)` and `load` already return the entity type for the class passed in, so the cast adds nothing and only hides the generic signature. Dropping it should compile cleanly. If the compiler rejects it, the Hibernate version on the classpath needs a look. In `listBysqlBean`, `getHsql().toString()` and `getSql().toString()` are called on values that are already strings. The `isNotBlank` checks just before them mean they are never null at that point, so removing `toString()` changes nothing at runtime.

I considered going further, for example changing the return type of `getSingleBySql` or reworking the count queries. I am not doing that here. This is a pure cleanup, and mixing behavioural changes into it would make review harder.

The misspelled public names sit in other classes and have to be renamed together. `SQLBeanTool.sqlBeanToDataatablesMap` becomes `sqlBeanToDataTablesMap`, `StringTool.fristWordUp` becomes `firstWordUp`, and `SystemParams.ARGEEMENT_PDFTMP_PATH` becomes `AGREEMENT_PDFTMP_PATH`. Each of these breaks its callers at compile time, so I need to update every reference. `PublicServiceImpl.list2DataTable` is one I know of, and a project-wide search should find the rest. The constant's string value, "/argeement/tmp/", stays exactly as it is. It names a directory that probably already exists on servers, so changing it would move where PDFs are written and read. Only the Java identifier gets fixed.

There are two edge cases. For `listBySql`, a null or non-positive `limit` still means the query is not paged. With that rule unchanged, I must not accidentally start treating zero as "no rows". For the renamed methods, any reflective or string-based lookup, such as a template or config that names `fristWordUp`, would not be caught by the compiler, so it is worth a text search.

For tests, I would pin the paging contract. Calling `listBySql` with a start and limit should return at most `limit` rows starting at that offset. A null or zero `limit` should return all matching rows. `listBysqlBean` should report the same total and data as before, for both the HQL and SQL branches. `getById` and `loadById` should still return the typed entity. `firstWordUp` should keep its current behaviour, returning null or empty input unchanged.